The application class is renaming its shared banner members: the layout wrapper, the inner AdView, the banner popup and its accessor, and the size and margin values. The bottom-placement task still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before.

Right now ShowAtBottomTask takes the shared LinearLayout on App (adLayout) and detaches it from any parent other than manager.adContainer, ignoring any failure there. It then shows manager.popup, if one exists, at the bottom of the container, and shows App's banner popup through getAdPopup() when it isn't already showing. App is being reworked so that the LinearLayout wrapper is now named adView, the actual AdView is adView2, and the popup is reached through getPopupWindow(). This class has to move to those names. The one trap is that adView now means the wrapper and not the banner itself. The detach step must target the wrapper, because that is what the popup window holds (ShowPopupTask builds it from app.adView). Using adView2 would compile but detach the wrong view.

Nothing else here changes. The try/catch structure, the guard against adContainer, the gravity and the offsets all stay the same, so this is purely a renaming. AdManager, ShowPopupTask and QuickReply already use the new names, and App's own declarations probably still need a look. A check should confirm the project builds. It should also confirm that a bottom placement still shows both the activity popup and the shared banner popup when the wrapper starts out attached elsewhere.